On the profile screen, the user's login info is read once when the screen is set up. If the user logs in or out while the screen stays open, that stored info goes stale. Only the avatar upload fetches the uid separately, and it does so later, on the background task. The uid sent with an avatar upload should be the current one at the moment the upload is started, and the screen's stored login info should match it.

Right now `setEvent` loads `loginInfo` from `SharePerfenceUtil.getUserInfo` once. The avatar upload ignores that field and calls `getUserInfo` again inside the `Runnable` handed to `manager.addTask`. So the id is read on the worker whenever the task happens to run, and the screen's own `loginInfo` is never brought up to date. Keeping that inline read would still leave the field stale for everything else on the screen that relies on it.

Instead, I refresh `loginInfo` from `getUserInfo` on the calling thread, right before queuing the task, and have the runnable build the "?uid=...&platform_id=..." query from `loginInfo.getId()`. Both the upload and the field then see the same current value. I also reword the comment in `setEvent`, since it claims the upload reads the uid afresh.

The runnable reads the field when it runs, not a captured copy. That is fine as long as nothing reassigns `loginInfo` between queuing and running. Whether `getUserInfo` can return null after logout still needs a look.

A test should switch users while the screen is open, start an avatar upload, and check that the query carries the new user's id.